When the item animator runs its batched pending animations, the move batch and the change batch read their entries as the wrong record type. The move loop treats each entry as a change record yet reads positional fields, and the change loop does the reverse. Holders are also typed as something other than the view holder the animator works with. Queued moves, changes, and plain holder animations should run against the records and holders they actually hold, without type errors.

In `TileTask2.run`, the branch before case 10 casts each element of the `owner` list to `ChangeInfo`. It then reads `holder`, `fromX`, `fromY`, `toX` and `toY`, which are the positional fields of a move record. Case 10 casts to `MoveInfo` but reads `oldHolder` and `newHolder`, which belong to a change record. The two casts are simply swapped, so each loop probably fails on its first element or does not build at all. Case 11 also casts list entries and holders to `PropertyHolder`. The animator methods these loops feed take a `BaseViewHolder`, as the `ScaleInOutItemAnimator` override shows, and the loops then read `itemView` from the holder.

I could rename fields so the current casts line up, but move and change records are different concepts, and the field sets already say which is which. So the right fix is to cast the move batch to `MoveInfo`, cast the change batch to `ChangeInfo`, and type every holder, including the case 11 entries, as `BaseViewHolder`. I leave the null handling for `oldHolder` and `newHolder` in case 10 as it is. Other callers that still expect `PropertyHolder` from these records probably need a look. A test should queue one move, one change (including one with a null new holder) and one plain holder, run the task, and check that each view gets its animation with no cast error.